Order screens and providers post EventBus events with bare numeric codes, such as 4003 for "order changed" and 7001–7003 for cancel, refund and return responses. Nothing ties these numbers to their meaning, so subscribers and posters can drift apart. The codes should be named in one shared place and referenced by name everywhere.

Right now OrderProvider, after a receipt order succeeds, shows a toast. It then posts a MeEvent with the literal 4003 before calling listener.onSuccess. The same literal shows up in several dialogs and view models in the order module, and BaseEvent posts use 7001, 7002 and 7003. Subscribers probably switch on those same numbers. A typo in one place would silently break refresh of the order list, and nothing warns about it.

I'm using the shared EventCode holder in the common event package: MeCode.ME_UPDATA_ORDER for the order-refresh event, and OrderCode constants for the cancel, refund and return responses. I'm keeping the holder's existing spelling rather than inventing a parallel set of constants per module. The values must stay exactly what they are now, so posting order and the behaviour of subscribers don't change. Subscribers that compare against raw 4003 or 7001–7003 still need a look and should switch to the names too. A small test could assert that each constant equals the number it replaces.